When a conference-list refresh is refused by the backend, the list still displays the previous meetings, but tapping a row no longer opens the right meeting. After a refused refresh, the displayed rows should keep opening the meetings they show.

The refresh callback in ConferenceActivity stops the spinner and parses the reply. It then assigns the result to the conferenceBean field before it checks getResultCode() against 200. When the code is not 200, no new adapter is built, so the old list stays on screen. The field, however, now holds the refused reply. Whatever resolves a row position through conferenceBean, probably the click path that opens a meeting, then indexes into data that does not match what is displayed. I need to confirm exactly which code reads the field.

The fix is to parse into a local and assign the field only inside the success branch. That way the displayed adapter and the field always describe the same reply. I could instead clear the list on failure, but keeping the shown meetings is the friendlier behaviour. The test triggers the refresh listener with a user the backend refuses and waits for the "服务不可用" toast. It then restores the user, opens row 0, and expects "2027年春季经销商大会".